PageTableView no longer builds against the rest of the module. Its ActionDelegate import points at a package that no longer holds that class, and its collectTextLayouts override no longer matches the declaration it is meant to override. It should compile again and keep collecting text layouts as before.

ActionDelegate is currently imported from editor, but the class now lives in app.editor. Other classes in the project are being regrouped under app.* packages, so I only correct that import line. The override is the subtler part. collectTextLayouts is declared final with @Override and takes ArrayList<SelectableView>. The declaration it overrides probably uses a raw ArrayList. If so, the parameterized signature clashes by erasure instead of overriding, and that clash is a compile error even without @Override.

Changing the base declaration to the generic form would ripple into every other implementer and caller, so I match the raw ArrayList instead. The method body stays as it is: it still returns early when model is null, and the comment about the title coming first at index 0 is left unchanged. The cost is unchecked add warnings inside the body. I still need to check whether any caller depends on the generic type. A test should confirm that the class compiles and that the collected list still starts with the title.